Releasing a good lets it through without an area being chosen, and the photo picked for upload is sometimes sent incomplete. The "请选择区域" prompt should appear when a new good has no area chosen. Each compressed photo should be fully written before it is uploaded or shared.

The area check in ReleaseActivity only tests whether mLocation is null. Probably mLocation is created up front and the picker only fills in its id, so the check never trips and an empty area gets posted. The real signal is mLocation.getLocationId() being null. When goodJSONObject is set, we are editing an existing good whose area is already known, so the prompt should only apply when goodJSONObject is null. I still need to confirm that mLocation is always constructed before this runs, because the new check calls a method on it.

After cropping, the bitmap is compressed into a FileOutputStream that is never closed, and PostFileAsync starts right away on mCurrentPhotoPath. Buffered bytes may not have reached the file yet. I'll close the stream before starting the upload, which means the catch has to widen from FileNotFoundException to IOException. GoodActivity's share flow has the same unclosed stream on path1, so it gets the same fix. A test should check that the uploaded file decodes as a complete JPEG.